Resuming a suspended sender when the channel closes goes through a needless local alias and an unused `Result.Companion` lookup before it calls `resumeWith`. This clutters a core resumption path. The sender should be resumed directly with the failure, with behaviour unchanged, and the unused imports should go.

At present `resumeReceiveClosed` copies `this.continuation` into a raw `Continuation` local. It then reads `Result.Companion` into a variable that nothing uses, and only after that calls `resumeWith(ResultKt.createFailure(closed.getSendException()))`. The alias adds nothing, and the companion read is dead code. Calling `resumeWith` directly on `this.continuation` with the same failure value keeps the semantics: the waiting sender still ends with the close cause's send exception. With both locals gone, the `kotlin.Result` and `kotlin.coroutines.Continuation` imports become unused, so I drop them. The `ResultKt` import stays.

I considered a richer wrapper around the failure. That would change what the continuation receives, so I keep the plain `createFailure` call. The await helper for tasks uses the same alias and companion pattern around `resumeWith` and `cancel`. I clean it up the same way so both resumption paths read alike. A test should close a channel that has a suspended sender and check that the send throws exactly the exception from `getSendException`.